In HomeFragment, two members have numbered placeholder names that hide what they do. activeView2 holds the view inflated from the UK variant of the active layout. clearPendingCallbacks2 actually removes the gig markers from the map and empties their list. Both should be renamed to say what they are, so readers stop guessing, with no change in behaviour.

The field activeView2 sits beside activeView, activeMarkerView and overlayView, which are all inflated from view_active. It is the only one inflated from view_active_uk, and the "2" hides that. The private function clearPendingCallbacks2 has nothing to do with callbacks. Its own comment says each marker is removed from the map before the list is cleared, skipping null entries, and it iterates gigMarkers. refreshStops calls it when a tack-on offer settles, so a misleading name there makes that flow harder to follow. I'll rename the field to activeUkView, after its layout, and the function to clearGigMarkers, after the collection it empties. I'm renaming rather than adding comments because the names are what readers see at every call site.

Both members are private, so the renames stay inside this class. I still need to find every reference and update it: the inflate assignment, the refreshStops call, and any place that reads activeView2 to build a UK marker icon. A search should confirm no other use of the old names is left behind, including string-based ones. Behaviour doesn't change, so no new test is needed. Existing tests around refreshStops should still see the gig markers removed and the route refreshed.